Two problems in the insert job's error handling need fixing. The "BJ_JCLINS_402 INSERT temporary file error:" message goes out with the number 45 in the three-digit field just before its text. It should carry 48, so operators can tell this failure apart from others and look it up correctly. Also, when the return code comes back as -1 at the check just before the next try block, the program ends at once and skips the processing step it runs in other exit paths. Both need fixing so failures are reported correctly and the program ends cleanly.

The ERRMSGD record sets a three-digit display field, FILLER_19 at offset 415, to NUM_45. It sits right before FILLER_20, which holds MSG_402_TMP_ERR, so the temporary-file insert error goes out tagged 45 when it should be 48. The fix is a new numeric literal NUM_48 (48L, 2 digits) declared beside NUM_45, with FILLER_19 initialised from it. I leave NUM_45 declared. It may still be used elsewhere in the class, and I still need to check that before thinking of removing it. I also need to check that no other filler in ERRMSGD already uses 48, since that would just move the clash.

The second issue is the check where RETURN_CODE.tolong() equals NUM_MINUS_1.theValue.lnUnscValue. Today that branch throws GobackException.go straight away, so nothing else runs on that path. I plan to call perform(23, 23) just before the throw, so the routine at index 23 runs first. I haven't confirmed what paragraph 23 does. It is probably the close or error-reporting step the other failure exits rely on, and I should confirm that before relying on it. I'm not adding a separate cleanup block in that branch, because reusing the existing paragraph keeps this exit in step with the others. One edge case to check: paragraph 23 must not throw its own goback or depend on state that isn't set up yet at this point. Otherwise the new call could change the exit behaviour or fail.

A test should check two things. The temporary-file insert error line must show 048 in front of the message text. And a -1 return code at this check must run paragraph 23's effects before the program exits.